The card scanner activity mishandles unexpected outcomes. An unrecognized result code from the scanning step is silently ignored and the caller never gets an answer. A result intent lacking a valid card makes parsing crash instead of returning nothing. Both cases should end in a clean error or null.

Right now the `when` over the scanning result handles success, `RESULT_SCANNING_CANCELLED`/`RESULT_CANCELED` via `returnCancelled()`, and `RESULT_SCANNING_ERROR` via `returnError()`. Any other code falls through without a branch. So the activity probably never finishes with a result, and the caller waits forever or gets nothing meaningful. Separately, `parseResult` does a hard cast `as BankCard` on `getSerializableExtra(EXTRA_SCANNING_RESULT)`. When the extra is missing, that cast throws, even though the function is declared to return `BankCard?`.

I'll add an `else` branch that calls `returnError()`, since an unknown code is best reported as a failure rather than guessed as a cancel. In `parseResult` I'll switch to the safe cast `as?`, so a missing or wrongly typed extra yields null. Tests should check that an arbitrary result code produces the error result. They should also check that `parseResult` returns null for an intent with no extra or with a non-`BankCard` extra, and still returns the card when one is present.